The text-input dialog's code is hard to follow because of unclear names. The method that resets formatting is called `defaultN`, which says nothing about what it does. Its local arrays are named `spansToRemove`, `spansToRemove2` and `spansToRemove3`, and the keyboard-height listener setup keeps a redundant alias of the root view. I want these renamed or removed so the code says what it does, with no change in behaviour. Anyone reading or changing the formatting reset should not have to decode what it does.

The dialog registers an `OnGlobalLayoutListener` on the activity's content view to track keyboard height. Before registering, it copies `mRootView` into a final local, `mRootBac`, and attaches the listener through that copy. The reset-formatting branch copies the input text into a `SpannableString` and passes it to `defaultN`. That method removes every `StyleSpan`, `StrikethroughSpan` and `UnderlineSpan` across the whole text. The result is written back with `setText`, and then `refreshInputText` is called. None of this is wrong. The problem is only that the names hide the intent.

I'm renaming `defaultN` to `clearTextStyles` because that matches its doc comment. The arrays become `styleSpans`, `strikethroughSpans` and `underlineSpans`, so each loop says which span type it handles. I'm dropping `mRootBac` and calling `getViewTreeObserver` on `mRootView` directly. That is only sound if nothing else in the method depends on `mRootBac`, for example the listener body capturing it. Capturing from an anonymous class needs an effectively final variable, and `mRootView` is never reassigned, so that still compiles. I still need to check the listener body for any reference to `mRootBac`. I'm choosing a rename over wrapping or deprecating the old name, because an indirection would leave the unclear name in place.

`defaultN` is public, so other classes may call it. I need to search the project for callers and update them in the same change. Behaviour should not change: the same three span types are removed over the whole text, other span types are left alone, and the listener sits on the same view. A test should apply bold, strikethrough, underline and one unrelated span to a `Spannable`, run `clearTextStyles`, and check that only the unrelated span is left.